During an experiment, the participant's screen does not always cover the whole display. It stays at its normal size on some window managers even though it is supposed to be full screen. On top of that, the Ctrl+E shortcut that opens the exit dialog only works when the shell itself has keyboard focus. It does nothing once a button or text field has focus. The experiment window should fill the screen every time, and Ctrl+E should open the exit dialog whatever control has focus.

Right now ExperimentationDisplayer relies on shell.setMaximized(true) alone to go full screen. A shell that can't be resized isn't maximized by the window manager, so the window can stay small. I keep the setMaximized call and also set the shell's bounds to screen_size, which the code already uses. I'm not changing the shell's style, because keeping the experiment window non-resizable looks intentional.

The exit shortcut is a KeyAdapter added to the shell. SWT sends key events to whichever control has focus, and once the screens fill up with buttons and text fields, that's almost never the shell. So I'm replacing it with a display-wide filter on SWT.KeyDown that checks for Ctrl held together with keyCode 'e'. A filter sees every key press in the application, including presses in the project manager window and presses after the displayer is gone. So the handler only acts when the shell isn't disposed and is visible. The KeyAdapter and KeyEvent imports can then go. Since the filter lives as long as the display, it should probably be removed when the displayer is disposed; I need to check that. A test should pin down that Ctrl+E sent while a child button has focus opens the exit dialog, and that it does nothing after the shell is closed.